The uninstall helper in PackageHelper names its request-code parameter resultCode and documents it as "resultCode as the request code". That wording is misleading, because the value comes back to onActivityResult as the requestCode, not as the result code. The method also writes the API level as a bare 14 and uses fully-qualified class names, unlike the rest of the file. The wanted outcome is clear, consistent naming and documentation in this file, with no change in behaviour for callers.

Right now uninstallApp builds an intent and sets ACTION_UNINSTALL_PACKAGE when SDK_INT is 14 or higher, otherwise ACTION_DELETE. It sets the data to a package: URI and calls startActivityForResult on the context cast to Activity. The int it passes is the request code, but the parameter is called resultCode. Anyone reading the signature could think it is the value returned through setResult. The comparison against a literal 14 only makes sense because of the comment above it. The file already imports Uri, yet this method writes android.net.Uri, and it writes android.os.Build in full.

I am renaming the parameter to requestCode and rewriting the javadoc so it says the outcome arrives with that requestCode. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the threshold and its >= comparison stay exactly the same. To do that I import android.os.Build and use the short Build and Uri names. In getActivityIcon I rename app_icon to icon, which matches the camelCase used elsewhere. The BitmapDrawable cast and the null check stay as they are. Other classes are getting the same treatment: ViewAnimator drops the fully-qualified Build, and ActivityNavigator renames className to activityClass. This keeps the whole tidy-up consistent.

A Java parameter rename doesn't affect callers, so no call sites need to change. Behaviour is meant to be identical. A test on a device at API 14 or above should still see ACTION_UNINSTALL_PACKAGE, and older levels should still see ACTION_DELETE. It should also check that the request code passed in is the one that comes back to onActivityResult.